On the About screen, the method that loads the link list is called sendRequestGetOrder. It has nothing to do with orders, so anyone reading the class is misled about what it does. It also builds a JSON object that is never used. The screen should keep behaving exactly as it does now, but the code should describe itself honestly.

AboutActivity's onCreate sets up the views, mAbHttpUtil and lodingWaitUtil, and then calls sendRequestGetOrder last. That method posts to /control/website/linkController/queryLink.do with an empty AbRequestParams. The name looks copied from an order screen and does not match the endpoint. Inside it a JSONObject called paramsObj is created but, as far as I can tell, never passed to the request. I will rename the method after what it actually does, querying the link data, and delete the unused object. I am not restructuring the response handling. The goal is a clearer name with identical behaviour.

The method is private, so only the call site in onCreate has to change. The call must stay last, because the comment there says its callbacks depend on the fields set up before it. I still need to check that paramsObj is not referenced further down in the listener before I remove it. The request sends the same URL and the same empty params either way, so no new test is needed. A quick manual check that the About screen still loads its links is enough.